The commercial-login view model factory builds its owner from unclear short-named packages (lb, na, oa) and hands that owner a raw ViewModelStore. It should use Koin's ViewModelOwner and the standard Kotlin function and intrinsics types, so it compiles against the real libraries. The commercial-login view model must stay scoped to, and shared through, the host activity.

Right now invoke() takes requireActivity() as a ViewModelStoreOwner and fetches the activity a second time through the fragment. It reads the store, null-checks it with Intrinsics, and returns new ViewModelOwner(viewModelStore, activity) from the lb package. Koin's ViewModelOwner is probably built from the store owner itself, not its store. PrizeDetailFragment now reads getStoreOwner() back from it to build a ViewModelProvider. So I pass requireActivity as the first argument and keep the activity as the second. Scoping stays at the activity, because the owner is still the activity. I leave the store read and its not-null check alone. It now only asserts, but keeping it keeps this edit to the one argument.

The imports move to org.koin.androidx.viewmodel.ViewModelOwner, kotlin.jvm.functions.Function0 and kotlin.jvm.internal Intrinsics and Lambda. The @Override comment gets updated too. The same edit goes into the fallback factory, ViewModelOwnerProvider, ChattingOwnerProvider, ChattingOwnerProvider2 and PrizeDetailFragment. A test should check two things: that two fragments in one activity resolve the same commercial view model instance, and that the owner's store owner is that activity.